When posting a topic supplement fails, the progress dialog stays on screen. This happens when the network check fails, when the post throws an exception, or when the server reports failure. The user is stuck behind the dialog with no clear outcome. Every failure path should dismiss the dialog and let the user try again.

Right now the background thread calls TopicConnection.addSupplement and sends message 1 whenever the call returns without throwing. In the catch block it just prints the stack trace, so the handler never hears about an exception and the dialog is never closed. The no-network branch shows a toast but leaves the dialog up. In the handler, case 1 finishes the activity on success. Its else branch shows the failure toast without dismissing the dialog. All three paths leave the user blocked.

I'll have the catch block send message -4 to the handler instead of swallowing the error. I still need to check that the handler has a -4 case that dismisses the dialog, and add one if it doesn't. Dismissal belongs on the UI thread, which is why this goes through the handler rather than being done in the thread. The no-network branch and the failure branch of case 1 each dismiss the dialog directly, since they already run on the UI thread. A test should check that the dialog is gone in each of the three failure cases, and that success still calls finish().